The feed item click listener still calls the old statistics builders, the old handler callback and the old current-user lookup. The rest of the module now uses the consolidated article-view statistics API and the renamed feed action callback, so this listener is out of step and probably no longer builds. Bring it in line so that a click behaves as before. The handler should fire only when the article actually opens. Each source (hot list, profile, article posts, subject) should report the same view event with the same item id, position and parameters. This keeps the view statistics continuous across the migration.

Today the listener runs `update()` after the debounce check and then calls `owner.actionHandler.handleFeedClick(feedItem)` when a handler is set. Next it picks a view event from `feedItem.getFrom()`. "hotArticle" gives TRENDINGLIST and "from_article_posts" gives ARTICLEPOSTLIST. For "profile" it compares the creator's user id, or "" when there is no creator, with the current user's id: a match gives VIPCENTER_OTHER and anything else gives USER_ACTIVITYS. Any other source sends a subject event built from the subject's clip id, the article's item id, the position and the subject id. The three non-subject branches all go through `ArticleViewTask.buildViewEvent` with an `EntrySource` and `getStatParam(owner.article)`.

The need comes from the surrounding migration. `ArticleItemHolder` now fills `actionHandler` from `FeedItemActionHelper.getItemCallback`. Other callers build their tasks with `ArticleViewTask.forCategory`, `forList` and `kindOfBvo`, and they read session data through `getZhiyueModel()`. So this listener has to move to the same vocabulary. The handler call becomes `onFeedItemClick`. The non-subject events use `forOther` with `ViewPageType` and `kindOfBvoAlt(owner.article)`. The subject event uses `forSj` with the same four arguments. The user id comes from `getZhiyueModel().getUserId()`. I could keep thin wrappers with the old names, but the other call sites are already switching, and two parallel APIs would drift apart. A straight switch is cleaner.

I have to keep the branch structure exactly as it is. The same `from` strings must map to the same page types in the same order. The position must still come from `feedItem.getPostion()` and the item id from `owner.article.getItemId()`. The comment says the feed-view statistic goes out on every click, including debounced ones, so I must not move any of this inside the debounce block. I still need to confirm one thing: `kindOfBvoAlt` should produce the same parameter that `getStatParam` did. The holder's video path uses `kindOfBvo` instead, and I need to know why the two differ before I rely on the alternate form.

The riskiest edge is the profile comparison. A missing creator still compares as "". But `getZhiyueModel().getUserId()` may return null or "" for a signed-out user, where the old `getCurrentUser().getUserId()` may have behaved differently or even thrown. I need to check how `StringUtils.equals` treats null. If both ids end up empty, a signed-out viewer of a creator-less article would be tagged VIPCENTER_OTHER, and I want to know whether the old path did the same. Other files also rename callers of `FeedItemActionHelper` and `ArticleViewTask`, so I should probably search the project for leftover references to `handleFeedClick`, `buildViewEvent`, `EntrySource` and `buildSubjectViewEvent`.

Tests should pin down the following. A click that passes the debounce calls `onFeedItemClick` exactly once. A debounced click sends the view event but does not call the handler. Each `from` value yields its expected page type with the right item id and position. The profile branch covers a matching creator, a non-matching creator and a null creator. The fallback sends the subject event with the subject's clip id and subject id.